The view binding classes, including TemDeVerDetailBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already return the declared type. These casts are redundant noise and trigger lint warnings. Remove them everywhere and keep the binding behaviour unchanged.

In TemDeVerDetailBinding's bind, each child lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView, AppCompatTextView or ImageButton, and breaks to missingId when it is null. The sibling bindings cast the same way. findChildViewById is probably generic in its return type, so the compiler can infer the target from the assignment, and the explicit cast adds nothing. A wrong-typed view still fails at run time with ClassCastException, not the missing-view path. Only the comment in OuvirBinding that calls it "the cast" needs rewording to "the lookup".

I drop only the casts on child lookups. Root casts such as (LinearLayoutCompat) rootView or (ConstraintLayout) rootView stay, because rootView is a plain View and no generic method is involved. The id assignment order and the null checks stay as they are. Every binding class has to be updated the same way, including FragmentLyricBinding's nested form. A test should check that binding a valid layout fills every field, and that a missing ID still reports the correct resource name.